The view-binding code in our activities still casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(RoundedImageView) findViewById(...)`. The `findViewById` we compile against infers the return type from the target, so these casts are redundant. They add noise, and lint and the IDE flag them. This happens in the book detail screen and several others. I want the casts gone across the app so the binding code is shorter, easier to read and free of the warnings. Behaviour must not change: the same views bind to the same fields, and the same things display.

In `BookDetailActivity`, the setup method binds about twenty fields one after another: the like and collect icons and labels, the book name, tags, author, price, intro, word range, copyright and preview text, the cover and author head `RoundedImageView`s, and the `LabelTextView` sort label. Each call wraps `findViewById` in a cast to the field's declared type. The three container views just above them (`authorView`, `commentView`, `likeView`) and `collectView` already have no cast. That suggests the fields that keep casts are the ones whose type is narrower than the return type would otherwise give.

The casts exist because `findViewById` once returned a plain `View`. We are on API 26+ or the matching support/AndroidX version, where it is declared as `<T extends View> T findViewById(int)`. Java now infers `T` from the field being assigned, so each cast repeats the declared type and adds nothing. I will simply drop the cast and keep the plain assignment. I considered switching to view binding, or a ButterKnife-style `@BindView`, but both add build setup and change how fields are declared. That is much more than a cleanup, and the fields stay as they are here.

There are a few edge cases. Type inference only works where there is a target type, and a field assignment or a typed local gives one. It gets less obvious when the call is passed as a method argument, as in the `ViewUtils.setBookTags(...)` call in `PostDetailActivity`. There `T` is inferred from the parameter type, so `setBookTags` needs parameters typed `TextView`, which I should confirm. If a method were overloaded or generic, dropping the cast could make the call ambiguous or pick the wrong overload. The runtime check does not really disappear. A wrong layout id or wrong view class still throws a `ClassCastException`, now at the assignment where the compiler inserts the checkcast. A missing id still returns null, just as before.

The same pattern appears in `PostDetailActivity`, `SearchMainActivity`, `BookPreviewActivity` and `BookTagSelectActivity`, including calls on inflated views such as `mHeaderView.findViewById` and `sortView.findViewById`. I will apply the same edit everywhere so the codebase is consistent. After that, the now-unused imports (possibly `ImageView` or `TextView` in some files) need checking, since they become unused only if no declaration or other reference still names the type.

No new logic needs a unit test. The real check is that the project compiles cleanly with the casts gone. After that, a quick smoke run of the book detail, post detail, search and tag-select screens should confirm that each field still binds to the right view, with the like and collect states, tags, cover image and sort label all rendering as before.